The injection factory that builds NetworkApi2 still refers to the old logger type and the old NetworkApi2 field names, so it no longer matches the renamed SDK classes. It should compile against the current names and still wire NetworkApi2 the same way as before.

MetaFactory takes three providers: the URL factory, the logger typed as ErrorLogger, and the Android Context. In get() it creates a NetworkApi2 and sets urlFactory and context on it. It also calls the logger provider but discards the result. The logger type is being renamed across the component: AppComponent and ProcessorFactory switch their clientProvider to UxLogger, and ConfigFactory now builds a UxLogger. NetworkApi2's fields are probably renamed to urlBuilder and applicationContext to match the naming used in the manager class. This factory has to follow, or the graph breaks where AppComponent passes its clientProvider in.

I'll keep the renaming mechanical. I'll change the provider field and constructor parameter types, and point the two assignments at the new field names. I won't start storing the logger on the API. The existing comment says it is resolved but not kept, and changing that would change behaviour in a renaming pass. Other callers that construct MetaFactory still need a look. A test should check that get() returns a NetworkApi2 whose urlBuilder and applicationContext come from the providers, and that the logger provider is still invoked.